When the policy's content endpoint href ends in a query parameter name such as "cps_id=", the fetcher should add the item id straight after it. Today that case is not covered by a test. We want fetching an item through such an address to work and be guarded against regressions.

The existing test in ItemFetcherTest fetches a collection through the fake server, with bodies keyed by request path. It does not show what happens when the content href from the policy is a query-style prefix like "http://localhost:8080/item?cps_id=" rather than a path base. The fetcher probably builds the request URL by joining the href with the id. If it adds a separator or encodes the id, the request would never reach "/item?cps_id=/cps/news/world-1". I still need to check how the URL is built and how the test server matches a path that includes a query string.

Only the test changes, so I write a test and make no production edit unless it fails. The test serves a version 2 policy with a green content endpoint and an item body at exactly the concatenated address. It fetches "/cps/news/world-1" with default FetchOptions and asserts that the returned name is "A story". That pins down plain concatenation: no extra slash and no encoding of the id's slashes.